The SMS code result screen's binding class gives its two buttons and two rows positional names: button, button2, rowA and rowB. Nothing says which is the add-contact button, which sends the SMS, or which row holds the message and which the number. Because same-typed views bind only by argument order, a mix-up goes unnoticed. The fields should be named for what each view does.

ButtonRowPair holds a LinearLayout root plus two CommonButtons and two CodeGeneralRows. All fields are final and assigned in constructor order. Its own doc comment warns that argument order alone decides which view lands where. SmsTypeFragment gives the story the names hide. rowA shows smsCode.message, and rowB shows smsCode.phoneNumber. button2 gets a click listener only when a phone number exists. button gets one whenever a code was passed. So these are the message row, the number row, the send-SMS button and the add-contact button. I'll rename them messageRow, numberRow, sendSmsButton and addContactButton, rewrite the doc comment to match, and update the fragment's references and comments.

This is a rename only, not a reorder. The constructor keeps its parameter order and types, so any caller that builds this class by position stays correct. The catch is that every reference to the old field names has to move, and the names should probably agree with the view IDs in the matching layout, which I still need to check. The sibling binding classes get the same treatment. A compile plus a check that message and number land in the right rows would cover it.